The composable lambda classes in the settings and feeds screens still type themselves and their callbacks with the opaque local interfaces `gr0` and `Callback`, and not Kotlin's standard function types. I want them on the standard types so they read clearly and line up with what the callers expect.

Right now SwitchRowBlock implements `gr0` and keeps `onCheckedChange` as a `Callback`, with the constructor taking a `Callback` too. It is one of several recompose lambdas that share this pattern: ScopeBlock, ArticleListUpdate, FeedTabUpdate, RecomposeLambda and SettingsContentBlock. Each exposes `invoke(Object composer, Object ignored)`, which is the two-argument Kotlin function shape, and the callbacks are called with a single argument. So I am switching the class to implement `Function2<Object, Object, Object>` and typing `onCheckedChange` as `Function1` in both the field and the constructor. I am not keeping a local alias, because then the call sites would still need adapting.

This only works if every site that builds or consumes these blocks moves at the same time. ScopeBlock now casts to `Function1` when it calls `ExternalLinkRow`, and the settings row composables probably need matching parameter types, which I still have to check. Other classes return `Unit.INSTANCE` in place of `w23.a`. Within this class I am only touching the interface, the field, the constructor and the imports. A test should confirm that SwitchRowBlock still composes and that toggling the switch passes the new boolean to `onCheckedChange`.